The user id accessor on the signed-in source is being consolidated into one that returns a default when no id is set, and the old accessor is going away. The footprint place-recording helper must follow, so footprint points keep being stored and read under the right user.

PlaceRecordUtil uses the user id twice: once to load FootprintState.pointList through db.queryPointList, and once to store a new point through db.insertPoint. Both guard on AppConfig.imageSource being non-null and its user id being non-empty, and otherwise use "0". The query checks length() > 0 and the insert checks length() != 0, which mean the same for a string. Once the old getUserId goes away, both call sites must switch to the new default-returning accessor. Every other caller in the project is moving to it too, including spots that read AppConfig.UserSession instead.

I will keep the null check and the "0" fallback unchanged. The new accessor probably already returns a default, but it cannot help when imageSource itself is null. Removing the guard would also risk the query and the insert using different keys. A test should check two things. With no image source, or with an empty id, points are queried and inserted under "0". With a real id, the same id is used for both the query and the insert.